When a stroke finishes, the tail segment is sometimes drawn from the wrong control point. This happens when the segment just before it was a full four-point one, and it leaves a visible kink or discontinuity at the end of the stroke. The tail should join the previous segment smoothly, whatever kind of segment came before it.

In StrokeBuffer, the tail branch runs once the stroke is completed and at least two points are still pending with drawn points present. It builds a segment whose "pre" point is taken as the last element of drawnPoints. This is only right when the last thing appended to drawnPoints is the point the tail's tangent should use. The comment in the second four-point branch says the second-to-last drawn point is the previous segment's third point. That suggests that after a full four-point segment, the last drawn point is the endpoint, so the tail should reach back one more, to the second-to-last. Otherwise it mirrors the wrong point and breaks continuity.

I don't want to infer the situation from list sizes, which are fragile, so I'll record it directly. A boolean is set true in both four-point branches. The tail reads it to choose an index of 2 or 1 from the end, then resets it. I still need to check that drawnPoints has at least two entries whenever the flag is set. A test should end a stroke right after a four-point segment and check that the tail's pre point and tangent line up.